The NBT loading code in the loot saved data checks and reads tags by raw numeric type IDs such as 9 and 10. Comments explain what each number means, but the comments can drift from the code. A wrong number fails silently: the entry just does not load. The loading code should name tag types clearly, the same way in every saved-data class, with no change in behaviour or save format.

Today `LootProfiles.load` checks each `ContainerKind` name with `tag.contains(name, 9)` and reads it with `getList(name, 10)`. It checks `OTHER_BY_BLOCK` with type 10. `loadOtherByBlock` uses the same 9/10 pair per block ID and skips keys whose value is not a list. Only trailing comments say that 9 means list and 10 means compound, and the `OTHER_BY_BLOCK` check has no comment at all. `LootTracker.load` has the same pattern for "entries", "custom" and the nested "items" lists, and two of those uses have no comment either. So the meaning of each number lives only in memory or in a comment that can go stale.

I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_LIST` and `Tag.TAG_COMPOUND` in both classes. These constants already ship with the game, so I don't need a local set of constants, and the explanatory comments can go because the names say the same thing. The values stay 9 and 10, so how data loads is unchanged. Non-list values under block IDs are still skipped, and a missing or wrongly typed key still ends up as an empty list or is skipped. There is no new behaviour to test. A round-trip save/load of profiles and tracker data, including a non-list entry under `OTHER_BY_BLOCK` that gets ignored, is enough to confirm nothing shifted. Any other place in the project that uses raw tag IDs should also get a look.